The interceptor chain in the http networking package still depends on the request and response classes from the separate net package, so it cannot run over the http layer's own request and result types. Code that wants to push those types through the interceptors has to convert at the edges or bypass the chain entirely. The chain, and the interceptor contract it implements, should accept the http layer's request type and return its result type end to end, with the ordering, short-circuit and terminal-result behaviour unchanged. This lets the http code use interceptors without reaching into the net package.

InterceptorChain keeps a list of Interceptor2 entries, an index, a requestData object built in the constructor, and a response field. proceed checks whether index has reached the size of the list. If it has, it asks the subclass for createFinalResponse, stores the result in response and returns it. Otherwise it takes the interceptor at index, and a null entry makes proceed return null without calling later interceptors or the terminal step. execute simply calls proceed with requestData, starting from whatever index currently holds. All of this is typed against NetRequest and NetResponse from com.sankuai.xm.network.net, and Interceptor2.Chain declares the same types. That import is what ties the http package to the net package.

I want to retype the chain rather than wrap it with an adapter. The chain logic never looks inside the request or the response. It only passes them along and keeps the terminal result, so changing the types leaves the control flow alone. Adding a converting layer would mean two parallel shapes of the same chain. I will move requestData to Request and move response, proceed, execute and createFinalResponse to PrefetchTracker. Interceptor2 and its Chain change in step, because the override signatures must match. The casts on the PatchProxy.accessDispatch returns in proceed and execute have to follow the new return type too. Both types are referenced without an import, so they probably live in com.sankuai.xm.network.http. The constructor calls new Request(), so that class needs an accessible no-argument constructor, which I still need to confirm.

Retyping breaks every implementer. Each Interceptor2 implementation, each InterceptorChain subclass overriding createFinalResponse, and each caller of execute or proceed that expects a NetResponse will need updating. I still need to search the project for them. Any code that read the public response or requestData fields as net types will also stop compiling, and those places need a look. The NO_INDEX constant and the addInterceptor method do not involve these types, so they stay as they are.

A test should pin down the behaviour that must survive the type change. With no interceptors, execute should return the subclass's terminal result and leave it in response. An interceptor that returns its own result instead of calling chain.proceed should have that value come back from execute, and createFinalResponse should not be called. A null interceptor in the list should make proceed return null. The test should also check that request() returns the same object the constructor created.